The theme chosen in settings reaches the player screen, but nothing checks that the folder list and the bookmark list follow it too. Those lists should open in the same theme as the player, use that theme's list style, and under the white theme show a light grey backdrop. A test should pin this down so that a theme that applies only to the player is caught.

The settings test already loops over the theme names, saves each one to the "theme" preference, pauses and resumes the player, and asserts that getThemeResId matches the expected style. It never opens a list screen, so a list activity that keeps a hard-coded theme would pass. I am extending the test: for "squareflat" and "white" I save the preference, click coverImage to open the FolderList, click bookmarks to open the BookmarkList, and capture each through ListScreens.next. I check the styles on both lists rather than one, since each activity probably applies its theme on its own and either could drift.

For each list I assert three things. The theme id is Theme_White or Theme_SquareFlat. The listView attribute, resolved through the activity's theme, points at whiteListView or darkListView, which catches a theme that is set but has the wrong list style. The background view's drawable is a ColorDrawable equal to Color.LTGRAY under white and is not that under squareflat. The check compares a boolean both ways, so a dark theme that leaks the grey also fails. This needs imports for Color, Drawable and TypedValue. Whether the list classes already read the preference still needs a look before I rely on the test going green.